In the subject manager screen, a teacher opens the box for adding a new subject and then rotates the phone while the box is showing. The box should still be there after the rotation so the teacher can finish typing. Today it does not come back reliably. A teacher who turns the device mid-entry should not lose the dialog.

In SubjectManagerActivity, clicking btn_add_cate shows an EditDialog under the tag "imgcate". EditDialog is a DialogFragment, and its only constructor takes a title and a hint. When the activity is recreated, the fragment manager rebuilds saved fragments through a public no-argument constructor. EditDialog has none, so restoring it probably fails, or the dialog is simply lost. The fix is to give EditDialog an empty public constructor. One could instead dismiss the dialog on rotation, or block configuration changes on the activity. Both would throw away what the teacher was doing, so adding the constructor is the right fix.

The rebuilt instance will not have mTitle or mHint set, because the existing constructor does not seem to save them in arguments. Whether the restored dialog still shows the right title and hint needs a look; moving these values into arguments may be a follow-up. The test signs in as teacher and builds the activity with Robolectric's ActivityController. It clicks the add button, runs pending transactions, and calls recreate. It then asserts that findFragmentByTag("imgcate") is not null. This pins down survival of the dialog, not its text.